The list on ShellStatusController that every activity result and permission result goes through is called `paddingListeners`. That name says nothing about what the list holds, and it misleads anyone wiring up result callbacks. The list should get a name that matches its purpose, and its behaviour should stay the same.

In this class, the suspend helper builds a ResultListener that unregisters itself once the matching requestCode arrives and then resumes the continuation. It adds the listener to `shell.paddingListeners` and removes it again on cancellation. The comment on the list says it is told of every activity result and permission result, and BaseLauncherActivity fans out both kinds of callback over it. So the word "padding" is just a misleading name. I am renaming the field to `resultListeners` on ShellStatusController rather than wrapping it in an alias or adding register/unregister methods. The type, a CopyOnWriteArrayList, and how it is iterated stay untouched, so this stays a pure rename.

All three uses here need to follow the new name: the self-removal inside onActivityResult, the add, and the invokeOnCancellation removal. The same applies to the permission requester and to both loops in BaseLauncherActivity. Any other reference elsewhere in the project still needs a search. A compile is the main check. A test could confirm that a result with a matching code resumes the caller and leaves the list empty.